The Hilt base class for SportReminderActivity refers to its component manager, saved-state holder, the component-holder interface it implements and the cast helper it injects through by short, unclear names such as pa0.a_2, pa0.n, xa0.d and xa0.i_2. Nobody reading it can tell which Hilt pieces it relies on, and it differs from how a normal Hilt base class reads. It should name the real Hilt types, with injection, view-model setup, teardown and lazy manager creation behaving exactly as now. The other activity bases built the same way need the same treatment.

Today this base class implements xa0.d and keeps a volatile pa0.a_2 as its component manager, created lazily in componentManager() with double-checked locking on componentManagerLock. In inject() it takes a pa0.n from componentManager().b(), stores it in savedStateHolder and, when c() is true, passes getDefaultViewModelCreationExtras() to d(). onDestroy() calls a() on that holder only if it is non-null. The member injection sets injected before calling SportReminderActivityInjector.inject with an i_2.a(this) cast. The logic is sound; the trouble is the names, which hide that these are Hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast.

I will only retype the code. The imports point at dagger.hilt.internal and dagger.hilt.android.internal.managers, the field, return types and constructor use ActivityComponentManager, the holder field and locals become SavedStateHandleHolder, and the cast goes through UnsafeCasts.unsafeCast. Here I spell ActivityComponentManager fully qualified inline rather than importing it, as the FoodDetailActivity base does. Rewriting the lifecycle flow by hand instead would risk changing behaviour for a change that is meant to be naming only. The short method names b(), c(), d() and a() on the manager and holder stay as they are. Whether they line up with what the Hilt types expose still needs a look, because compilation depends on it.

The edge cases all stay intact: the null check in onDestroy for an activity whose onCreate never reached inject(), the injected flag set before injecting so a repeated context callback does nothing, and the volatile field behind the locked lazy creation. None of these conditions change.

The same pass has to cover the FoodDetailActivity, LoginAccountActivity and NewWeightHistoryActivity bases and the other files built this way, so no reference to the old names is left. A test should check that the project compiles, that SportReminderActivity has its fields injected exactly once after creation, that its default view-model factory still works, and that destroying it before injection does not throw.